The unit class has an accessor named getRadius that actually returns the unit's diagonal movement speed, not any radius. Controller calls it when computing diagonal steps, so the movement code reads as if it scales by a radius. That is misleading and invites misuse. The accessor and its call sites should carry a name that matches what the value is. Movement behaviour must stay exactly the same.

In Controller, each of the four diagonal branches sets step to elapsed times unit.getRadius() divided by 1000. It then calls two of tryMoveLeft, tryMoveRight, tryMoveUp and tryMoveDown with that step. In the unit class, getRadius simply returns this.diagonalSpeed. So the arithmetic is correct, but the name hides the meaning. Anyone reading the controller would assume a collision radius feeds into speed, and anyone looking for a real radius could grab this accessor by mistake. I'll rename the accessor to getDiagonalSpeed, which matches the field. I could instead add a second accessor and keep getRadius, but that leaves the misleading name alive. A pure rename with the call sites updated is cleaner.

Beyond the four diagonal branches here, any other caller of getRadius needs a look, probably through a project-wide search, since the old name stops compiling. This is only a rename, so step values and directions stay the same. A test should assert that a unit moving diagonally for a given elapsed time moves by elapsed × diagonalSpeed / 1000 on each axis, using the same integer arithmetic as before.